The content lambdas that run inside a box-with-constraints layout each treat their scope differently. Some cast it to an unclear type `up` and call `c()` and `b()`. Others cast to `ConstraintsScope` and use `maxWidth()` or `getMaxWidth()`. This makes the size-based layout decisions hard to read and easy to break. I want every such lambda to use the real `BoxWithConstraintsScope` and read its width and height the same way.

In this lambda the receiver is cast to `up`, and `constraintsScope.c()` and `constraintsScope.b()` are passed to `kg0.a`. That comparison, together with `this.compact`, decides `because1080ProfileFits`. The sibling call sites in other lambdas probably use these same values as width and height. The order is `c()` then `b()`, and in the page list `c()` is stored as `screenWidth`. Nothing about `up` says this, and other lambdas reach the same data through yet another type. I will cast to `BoxWithConstraintsScope` and read the sizes through the shared `ConstraintsScopes.width` and `ConstraintsScopes.height` helpers. I will not call scope members directly, because member names have already drifted between call sites. With one helper, the mapping from width and height to the scope lives in one place.

The order of the arguments must stay width first, then height. Otherwise the `kg0.a(...) > 0` test flips and the compact launch path changes. The same order applies in the page list and in the home screen checks. A test should check that a compact layout reaches the `because1080ProfileFits` branch only when `kg0.a(width, height)` is positive.